The view binding classes call inflate and findChildViewById with raw integer resource IDs, for example 2131558706 and 2131361924. These break silently when resources are renumbered and are unreadable. They should refer to the app's named layout and id resources instead.

Right now ViewChatbotProcessAnimationBinding.inflate passes the bare integer 2131558706 to the inflater, and bind looks up the Lottie child with id 2131361924. Nothing ties these numbers to the view_chatbot_process_animation layout or the animationContainer id. Resource IDs are assigned at build time, so any added or removed resource can shift them. A shifted number would inflate the wrong layout, or make findChildViewById return null, so bind breaks to missingId and fails. The sibling bindings have the same problem: splash, chatbot header, typing, bottom sheet item, package details item and others.

The fix is to import hr.taltevio.mojvip.R and use R.layout.view_chatbot_process_animation and R.id.animationContainer. I could keep the numbers and add comments, but that still drifts. Some ids are shared across layouts, such as footerTextView and animation. The right names probably need checking against each layout's XML rather than guessed from field names. A test should inflate each binding against its real layout and check that bind finds every required child.